The data check against Elasticsearch breaks when the sales bill index does not exist yet, for example on a fresh cluster or after the index is dropped. The lookup throws and the check stops, so no rows are recorded for resync. When the index is missing, every row should count as absent from Elasticsearch and get recorded, the same as a document that is not there.

Right now existsById builds a GetRequest against the configured index. It returns true only when the document exists and its stored update_time, in epoch ms, is at least the row's updateTime. The only thing it catches is IOException, which it wraps in UncheckedIOException. A missing document comes back as a normal response with isExists() false. A missing index is different: the high-level client raises ElasticsearchStatusException with a 404 status. That exception goes straight out of the check, so rows that plainly are not in ES never get recorded.

I'll catch ElasticsearchStatusException and return false when status() is RestStatus.NOT_FOUND. Any other status gets rethrown, so real failures still show up. I won't probably run a separate index-exists call before each get, since that adds a round trip per row and still leaves a race. I'll also extend the Javadoc to say a nonexistent index holds no document. The test should delete the index with ignore_unavailable and insert a row into a table such as ord_salesbill_202001_00. It should then call /sync/data/check and assert that the row's id ends up in receipt_sync_info.